The dispatch task that routes one-off actions (observer removal, mediator sources, activity actions, capture timestamps) depends on library internals with unclear names and on hand-copied library logic. It calls opaque methods on lifecycle objects, edits a mediator's internal source list directly, casts to the app's concrete main activity, and sends a capture timestamp through a chain of helper futures. This is fragile, hard to read, and breaks whenever the libraries change. Each branch should do the same job through the libraries' public APIs, and should rely only on the shared activity base and the real map offline-region callback types.

Today several branches of `DispatchTask` work against lifecycle types whose names tell me nothing. Branch 1 calls `i` on the camera state, casting the observer to `androidx.lifecycle.G_2`. Branch 5 casts the holder's `liveData` to `F_2` and calls `i` with the `ActiveObserver`. From how they are used, both are observer removal, so I will write them as `removeObserver` on a `LiveData`, with a plain `Observer` in branch 1 and the `ActiveObserver` in branch 5. The behaviour should stay the same, and the code then says what it does.

Branch 7 is the biggest problem. It builds a `SourceObserver` around a `ForwardingLambda` and wraps source and observer in an `E_2`. Then it walks the mediator's `sources` linked list by hand: it looks the source up, and if the source is missing it appends a `MapEntry` at the tail (or as start and end when the list is empty) and bumps the size. It throws `IllegalArgumentException` when the source was already added with a different observer. It subscribes only a new source, and only while `activeCount > 0`. That is a copy of `MediatorLiveData.addSource`, so I will cast `first` to `MediatorLiveData<Any?>` and call `addSource` with a lambda that assigns each emitted value to `mediator.value`. I am assuming the old `ForwardingLambda(1, mediator)` did the same forwarding, which still needs a check. The null check with "source cannot be null" stays ahead of the call, so nothing is registered for a null source. The library keeps the duplicate-observer rule and the active-only subscription. Each dispatch still builds a fresh observer, so adding the same source twice probably throws now just as it did before.

Branch 24 casts `first` to `MainActivity` from `com.alratec.marine`, even though the branch already reads `BaseActivity.instanceCount`. Casting to `BaseActivity` removes the dependency on the concrete activity. I still need to confirm that `actionQueue` is declared on `BaseActivity` and not only on the subclass.

The timestamp branch currently wraps a `TimestampResolver` in `FutureAdapter.getFuture` and hands it to `FutureUtils.propagate`, which finishes the completer with whatever the future yields, value or failure. The resolver is built from the session and the timestamp that was just read. Calling `completer.set(timestamp)` directly gives the same value without the machinery. The one real difference is that a failure coming out of the resolver no longer reaches the completer. I need to check that this path could not fail in practice, and I should say so in the comment.

The offline-region delete and status callbacks change too. Rather than the app's own `RegionDeleteCallback` and `RegionStatusObserver` types, I will import MapLibre's `OfflineRegionDeleteCallback` and `OfflineRegionObserver` under those names, so the code that uses them keeps compiling. The imports that are no longer used go: `TimestampResolver`, `MapEntry`, `ForwardingLambda`, `FutureAdapter`, `FutureUtils`, `SourceMediator`, `SourceObserver` and `MainActivity`. Callers that build a `SourceMediator` and dispatch branch 7 with it probably need to pass a real `MediatorLiveData` instead. The related dispatchers elsewhere get the same kind of cleanup onto public library types.

Tests should pin down the following. Branches 1 and 5 really detach the observer. Branch 7 rejects a null source with the same message, forwards a source's values into the mediator once it is observed, and does not subscribe while the mediator has no active observers. Branch 24 works with any `BaseActivity`. The timestamp branch completes the completer with exactly `currentTimestamp()`.